In the random-challenge dialog, the "find match" and "cancel" buttons draw their labels white on a light background because the theme's primary colour is white, so they are nearly invisible. They should use the app's primary colour so players can read and tap them.

ChallengeModeDialog builds an AlertDialog whose confirm and dismiss buttons are plain TextButtons with no colours set, so they take Material's defaults. Those defaults use the theme's primary colour for the label, and that primary is white. On the dialog's light surface both labels almost vanish. The same problem affects other hand-written screens: text and outlined buttons, radios, switches and a filled button elsewhere.

I don't want to change the theme's primary. Other code probably depends on it being white, and swapping it could break screens that work today. Instead I'm using the shared helper in ui.theme that reads primaryColor from the colour resources, and passing its text-button colours to both buttons here. The labels become readable, and every screen gets the same colour from one place. A screenshot or UI test should confirm both labels render in primaryColor rather than white. Tapping either button should still call onConfirm(mode) or onCancel as before.